The multimedia extraction screen's view model still reaches the network through the getApiService() accessor. Its toasts go through short, unclear helpers: ToastUtils.a, a ToastUtils.b "maker" value that nothing uses, and a C_2.e call wrapping an EditTextChangeListener. Other view models and screens are moving to the shared apiService instance and to ToastUtils' readable showShort/showLong calls. This screen should do the same. That way the extraction flow reads like the rest of the app, and the same messages still appear for an empty result and for upload failures.

Right now MultimediaViewModel calls getApiService() in three places. One is queryResult inside queryById. The other two are the two upload calls, one taking the caller's result type and one passing 3. The user feedback runs through ToastUtils.a for the "未识别出内容" case, which fires when a finished result has empty content. In both upload error handlers it builds a text, falling back to "toast nothing" when errorMsg is empty. It also reads ToastUtils.b into a local `maker` that is never used, then hands the text to C_2.e through an EditTextChangeListener with a 1. The purpose of those helpers and of the 1 is unclear from this file. They also pull in an odd `listener.EditTextChangeListener` import and a C_2 import.

The same clean-up is going into the sibling view models. CreateViewModel, AiWriteViewModel, AiFixViewModel, UserInfoViewModel and ProhibitedWordViewModel are switching to ToastUtils.showShort, and CreateViewModel also to apiService. So I follow that pattern here instead of keeping a local wrapper. The empty-content message is a short informational toast, so showShort fits. For the upload errors, the EditTextChangeListener argument of 1 probably meant a long duration, so I map it to ToastUtils.showLong(text). That keeps server error text on screen longer. This is my reading, and the unclear helpers give me nothing more definite to go on.

I keep the surrounding behaviour as it is. isShowLoading is still posted false in the error path. The "toast nothing" fallback for an empty errorMsg stays. The -2001 check still routes to /app/Vip with from="多媒体提取". Polling still starts only when reqId is non-null, and the 10-second re-query for a pending result is untouched. The unused `maker` goes away along with the two dead imports. getApiService gives way to the apiService import from com.velnotix.app.net. I still need to confirm that apiService exposes the same queryResult and upload signatures.

A test should pin down four things. An empty content result shows "未识别出内容" and does not navigate to /app/ExtractResult. An upload error with an empty errorMsg shows "toast nothing" as a long toast. A non-empty errorMsg is shown as given. errCode -2001 still opens the VIP page after loading is cleared.